The live scorecard header on the recent-match screen refreshes itself on a timer, but two things go wrong. First, the refresh loop never stops: after the user leaves the screen it keeps posting and fetching, and each time the view is rebuilt another loop starts alongside the old ones. Second, when a fetch is slow and overlaps the next tick, results from different fetches can mix, so the header may show the wrong match data. The refresh should stop when its view goes away, and each refresh should show only the data from its own fetch.

Today onCreateView creates a Handler in a local variable and posts a runnable after 100 ms. Each run reposts itself; the comment above it says the scorecard reloads every 15 seconds. On each tick the runnable puts a fresh list into the liveScoreCardModelsList field and then starts the task. doInBackground adds parsed matches to that field and returns it. onPostExecute checks that result is not null, but then reads the field for its size and for every header value. Nothing ever removes the posted runnable, and no code can reach the Handler after onCreateView returns.

Both problems come from shared state. The field is swapped on every tick, but a task that is still running keeps writing through the field. After a swap, its matches land in the list that belongs to the next tick. When it finishes, onPostExecute shows whatever the field holds at that moment, which may belong to another task or may still be filling. The loop itself belongs to the fragment, not the view. It keeps running after onDestroyView, and a rebuilt view starts a second loop next to the first.

The fix is to give each task its own list. doInBackground gets a local list that shadows the field, and onPostExecute reads only its result parameter for both the size check and the header values. I could lock the field or clear it instead of swapping it, but that still leaves the tasks sharing one list. With a local list, each fetch stays independent. For the loop, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. That ties the loop to the view it fills, and the next onCreateView starts a fresh one. I chose onDestroyView over onPause because the loop exists to update views that only live between onCreateView and onDestroyView. The Handler is always assigned in onCreateView before the view is returned, so it is set whenever onDestroyView runs for a view this fragment created. Stopping the Handler does not cancel a task that is already in flight. It only stops new ticks, so what a finishing task does to a destroyed view still needs a look.

The sibling fragments share the same pattern. RecentMatchT1ScorecardFragment and RecentMatchT2ScorecardFragment have the same local-Handler loop and get the same field-plus-onDestroyView treatment. The team-one squad fragment gets per-task and per-entry lists for the same reason. I should also check that nothing else in this fragment reads liveScoreCardModelsList expecting it to hold the latest fetch, since the field will no longer be filled.

A test should pin down three things. First, after onDestroyView no further runnable fires and no new fetch starts. Second, two overlapping fetches each update the header from their own result only. Third, a null result or an empty list leaves the header text unchanged while the progress bar is still hidden, as the existing comment describes.